The analytics tracker type and the helper that reads integer intent extras have moved to new names elsewhere in the project. The card contribution module, and its sibling contribution modules, still refer to the old names, so they no longer line up with the rest of the code. They need to use the current names while reading the same extras with the same defaults.

Right now the module imports `AnalyticsTracker` and takes it as the first parameter of `provideInteractor`. The presenter provider casts the view to `CardContributionActivity` and reads "matchID" and "teamId" through `ExtrasReader.getIntExtra`, with 0 as the fallback. The goal is to follow the project-wide rename in this module the same way as in the lineup, goal, penalty and substitution modules. The tracker parameter takes the analytics package's `ContributionsSheetInteractor` type, and the extras go through `getIntExtra2`. The keys, including the mixed-case "matchID", and the 0 defaults stay exactly as they are, because the comment says they must match what the caller puts in the intent.

One thing needs a close look. This file already imports `CardContributionContract.ContributionsSheetInteractor`, and `provideInteractor` returns that type. Importing a second class with the same simple name will probably clash and make the return type ambiguous, so one of the two likely needs a qualified name. I should check this before building. A test should confirm that the presenter gets the matchId and teamId from the intent, that missing extras give 0, and that the interactor is built from the injected tracker.